The search prompt's input-dialog call carries redundant casts on its null icon and null options arguments, plus an import used only for one of them. This adds warning noise to an ongoing code-cleanup pass. The code should be tidied with no change in how the find prompt behaves.

The find prompt calls JOptionPane.showInputDialog with the parent frame, the "edit.find" label, the title, QUESTION_MESSAGE, a null icon, null selection values and lastValue as the initial value. Both nulls are cast, to Icon and to Object[], and the Icon import exists only for that first cast. As far as I know, this is the only seven-argument overload of showInputDialog, so plain nulls resolve to the same method and the casts are probably just being flagged as redundant. Dropping them lets the Icon import go too.

I keep the String cast on the result, because the method returns Object. The behaviour stays as the comment describes: the last value pre-fills the field, and cancel stores null so the next prompt opens blank. The same sweep is removing other redundant casts, raw iterators and unused locals elsewhere. The check is that the class compiles and the prompt still pre-fills and resets as before.